In the life insurance swipe flipper, a support whose unit cost price is zero shows the shares label and field, but the field never holds the number of shares. Users see a shares row with missing or wrong content. The field should display the support's share count, formatted like the other numbers.

In the branch where `supportContrat.getPrixRevientUnitaire() == 0`, the code makes `life_insurance_swipe_flipper_child_shares_label_text_view` and `life_insurance_swipe_flipper_child_shares_text_view` visible and hides the performance label and value. Nothing in that branch sets the shares text view's content. So it probably shows the layout default, or, if child views are recycled, a value left over from another support. The fix is to set that text view to `supportContrat.getNombrePart()`, formatted with `DecimalUtils.decimalFormat`, just before making it visible.

I keep this inside the zero-price branch rather than filling the field for every support. The other branches hide the shares views, so setting text there would do nothing useful. I should still check whether any other branch shows the shares field and has the same gap, and confirm that `DecimalUtils` is already imported. A test should build a support with a unit cost price of zero and a known `getNombrePart()`, then assert that the shares text equals the formatted share count.